The briefing list screen talks to its pull-to-refresh layout and its loading/empty layout through cryptic single-letter members: it implements pf.c_2, overrides C(kf.j_2), and calls s(), z(), T(), O(), d() and e(). Nobody reading the screen can tell what these calls do without digging, and the same opaque style runs through the other list screens. I want this screen rewritten against the refresh library's real listener and method names. Behaviour must not change: refresh on open, load-more disabled, refresh again after a successful accept/reject, and show the empty state when nothing comes back.

Right now the activity implements da.b_2.f_2 and pf.c_2, and its refresh callback is C(kf.j_2), which clears briefings and calls loadBriefings. During setup it calls loadingLayout2.d(), builds the adapter and divider, then calls refreshLayout.T(this), O(false) and s(). The two row actions call refreshLayout.s() when the BasicResponse succeeds and otherwise toast the result message. The load path calls loadingLayout2.e() on an empty result and refreshLayout.z() in onComplete. Judging by how these calls are used, T registers the refresh listener, O turns load-more on or off, s starts an automatic refresh, z ends it, d shows content and e shows the empty view.

The problem is readability, not a bug. The SmartRefreshLayout API already has names for all of this: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh. LoadingLayout offers showContent and showEmpty. I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, replace pf.c_2 with OnRefreshListener, and rename the override to onRefresh. I'll leave da.b_2.f_2 and the adapter's c0 and recyclerView.h calls alone. They belong to other APIs and are out of scope here, so I won't guess at them in this pass.

I could just add comments beside the short calls. But comments drift, and the other list screens (MeasureBodyActivityAnd, ShopOrderFragment, ProductListFragment) are moving to the same library names at the same time, so using the real interfaces keeps everything consistent. This screen has no load-more, so it only needs OnRefreshListener and not OnLoadMoreListener. setEnableLoadMore(false) keeps that switched off.

The ordering has to stay exactly as it is. onRefresh clears briefings before loading, otherwise results get appended after stale rows. The adapter must exist before autoRefresh fires, because onSuccess calls notifyDataSetChanged. finishRefresh stays in onComplete so the spinner stops whether or not results came back. The constants 2131493075 and 2131231262 are kept as they are.

A test should check four things. First, opening the screen triggers exactly one refresh, and load-more is disabled. Second, an empty response shows the empty state and ends the refresh. Third, a successful accept or reject triggers another refresh that replaces the list instead of duplicating rows. Fourth, a failed response only shows a toast and does not refresh.